The warehouse theme dropdown marks the wrong theme as active. When I open the warehouse, pick Nether and open the dropdown again, the colours have changed to Nether but the "•" marker can still sit on the old theme. The marker should always point at the theme actually in use, meaning the one the server stored and synced. A test should check this both before and after a change.

In the dropdown rendering, WarehouseScreen decides which entry gets the "• " prefix by comparing t.name() with the menu's theme string. That string is probably set when the menu opens. Picking an entry sends the change packet, the server stores the theme and syncs it back, and WarehouseTheme.activeTheme and the panel colours update. The menu's theme field most likely stays as it was, so the marker lags behind the colours.

I'll make the check t == theme, where theme is the value the screen already draws with. That way the marker and the colours come from the same synced source. The other option is to also update the menu's string whenever a theme sync arrives. That keeps two copies of the same fact that can drift apart again, so I prefer the single source. The wire format is unchanged: the click still sends the enum constant name, and I'll keep the comment warning that renaming a constant changes what goes over the wire.

In the screen test, j11 opens the dropdown with click(444, 160) and picks Nether with click(400, 238). To see the marker, I'll add a helper that renders the current screen into an anonymous class_332 subclass. It overrides method_51433 to record each string, then returns the first one starting with "• ". Inactive labels start with two spaces, so only one entry should match. This needs the ArrayList and class_327 imports. The test should assert "• Vanilla" before picking, then reopen the dropdown after picking and assert "• Nether". The existing checks on the stored theme, the active theme and the panel colour stay in place after that.